The flash test screen no longer builds. Its camera callbacks, runnables and handlers now live in their own classes in the same package. Those classes reach into the activity for its helpers and state, but the activity keeps most of these private or under other names. Some of what they call does not exist yet, such as a way to finish the flash-on shot and then start the flash-off one.

I want the activity to give these classes what they need so the screen compiles again. The intended sequence must still run: flash-on shot, camera released, then a flash-off shot after the usual delay.

Right now the activity keeps `calcBrightness`, `savePhoto`, `animateIndicator`, `showItemResult` and the `previewRunning` flag private. The worker thread is `workerThread`, the poll task is `pollTask`, and the step-gating flag is `ready`. The extracted classes expect something else. `FlashJpegOnCallback` now calls `this.flash.calcBrightness(...)` and `this.flash.savePhoto(data, "flashOn")` directly and clears `this.flash.previewRunning`. Those calls fail while the members are private. So the cause is plain: the helpers were split out, but the activity was not changed to match.

I could add static accessor methods on the activity for every private member. The old callback used that style, with names like `measureBrightness` and `saveCapture`. The callback has already moved to direct member access, though, so the simpler fix is to drop `private` on those members. Package-private is enough because everything lives in one package.

For the same reason I rename `ready`, `workerThread` and `pollTask` to `advancing`, `pollThread` and `pollRunnable`. I also add a `uiHandler` built from `FlashTimerHandler`, because the helper classes probably look them up under those names. I still need to check every helper class to confirm the exact names.

`FlashOnRestartRunnable` needs two operations it can call after the flash-on frame. `stopCapture` calls `surfaceDestroyed(surfaceHolder)` to release the camera, then sets `flashOn` to false. The flag has to flip before the next preview comes up, because `surfaceChanged` reads it to choose the flash mode. `takePhoto` and `savePhoto` also depend on it to choose the off callback and EXIF fields. `startCapture` calls `initCamera()` and then `startFlashTest()`. That reuses the existing one-second `FlashStartRunnable` delay, so the off shot waits as long as the on shot did.

The callback removes the surface view from `rootLayout` twice and nulls it twice. That is odd but harmless, and I leave it alone here. The flash-off comparison also reads `minOnValue`, `maxOnValue`, `minOffValue` and `maxOffValue`, which don't exist on the activity yet. I declare them so it compiles, but nothing assigns them, so they stay 0. I'll put a comment on them. Whatever pass/fail logic depends on them probably gets a wrong answer and needs a separate look, so I won't treat the current result as correct.

A test should pin down the order of events. After the flash-on JPEG arrives, the camera is released and `flashOn` becomes false. The second capture then uses the off callback and saves under the off filename. It should also check that `calcBrightness` returns 0 when it gets a null bitmap, which happens when the JPEG fails to decode. A compile check across the whole package will catch any name the helpers still expect that I haven't matched.